The feed editor builds a navigation view and a job view but never shows them as tabs, so users cannot edit a feed's navigation behaviors or see its job from the feed window. Both should be reachable as tabs, and navigation edits should save with the feed.

Right now the feed view's constructor builds m_navigationView and the job view, but buildMainTabbedPane only fills the tabbed pane from a fixed titles array ("Data Source", "Input Phase", "Transformation", "Data Storage", "Validation") and a matching components array. The existing comment even says the job and navigation views are built but not placed. So they exist in memory and are unreachable. The fix is to add them to those two parallel arrays. I'll put "Navigation" after "Transformation", since navigation follows transformation in the flow, and put "Job" last. The loop walks titles.length, so both arrays must grow together and stay aligned by index. I'll also update the comment to say every view built above is a tab.

The job view still gets no model at construction, so the Job tab stays empty until a "Model" event arrives. That is acceptable. A test should find the Navigation tab by title with indexOfTab rather than by position. It should select the first behavior, edit an expression cell, save the feed, unload it, reopen it, and check that the edited value persists. That proves the tab is wired to the real model.